In the transfer group command, the integer passed through runController, transferObjects, transferToTargetGraph and transferLabels is named transferCount. It is not a count. It selects between two modes: 0 records the original owners while moving objects to the target, and 1 moves objects back to the recorded owners. The name misleads anyone reading or overriding these methods into treating it as a number of transfers. It should be renamed to something that describes a mode. The change should stay purely cosmetic, with no difference in behavior.

Today the parameter transferCount enters at runController. That method calls transferObjects after controller.init and before onStartAt. transferObjects passes the value on to transferToTargetGraph or transferLabels, depending on whether the drop target is a TSDGraph, TSDNode, TSDEdge or TSConnector. Everywhere it is used, the code compares it against exactly 0 or 1. A value of 1 makes the code look up the destination in transferredObjectMap, for edge endpoints, nodes and labels. A value of 0 makes it store the old owner in that map after moving. An inline comment already calls these "pass 0" and "pass 1", and the Javadoc describes them as recording versus restoring. Nothing treats the value as a quantity, so "count" is simply the wrong word.

The cause is naming drift. The value probably began as a counter of how many times the transfer had run, and its meaning has settled into a two-state mode selector. I want the name to say what the value does at each call site, so I'll use operationType. That is the least invasive choice.

I considered two alternatives. A boolean such as isUndo, or an enum, would encode the two states more honestly. A named constant for 0 and 1 would also help readability. However, runController and transferObjects are protected, so subclasses may override them with the int signature. Changing the type would break those overrides, or worse, leave them silently becoming overloads instead of overrides. Renaming a parameter leaves every signature's type unchanged, so callers and overriders are unaffected. I'll keep the int and the literal comparisons exactly as they are.

There are several places to touch, and each one should change only its identifier. The runController and transferObjects signatures need the new name, as do the three transferLabels calls and the transferToTargetGraph call inside transferObjects. Inside transferToTargetGraph, the target-node and source-node bend-point branches, the node-graph selection, and the guard around transferredObjectMap.put all need updating. In transferLabels, the newParent lookup and the recording guard need it too. The @param tags in the Javadoc for transferToTargetGraph and transferLabels must be renamed to match. Their descriptions, "0 records the original owners, 1 moves ... to the recorded owners", stay accurate and can remain as written.

One edge case is any value other than 0 or 1. With such a value, neither the lookup nor the recording happens, and objects simply go to the given target. That behavior is unchanged by a rename, and I won't alter it here. I should search the project for callers that pass this argument, and for subclasses overriding these methods, to confirm nothing refers to the old name in a way that matters. Java parameter names don't affect callers, but Javadoc links or comments elsewhere might mention transferCount, and those still need a look. The inline comments about pass 0 and pass 1 can stay, because they still describe the behavior correctly.

Testing should confirm the behavior is identical. Dragging a node from G1 onto G2 with operationType 0 should leave it in G2 with G1 recorded in transferredObjectMap. Running with operationType 1 should return it to G1 and restore its center and the bend points of incident edges. For labels, a label moved to a new parent should be recorded on pass 0 and returned on pass 1. A label already owned by the target should not be recorded. Any existing tests of this command should pass without modification.